Activities like MessageDetailActivity still extend BaseCActivity with no type argument and call ApiClient.clientApi. The base activity now takes a view-binding type, and the API client exposes a single accessor. This screen no longer compiles, so it needs updating to match.

MessageDetailActivity extends the raw BaseCActivity. Its blockStreamerFlow fetches the block response through ApiClient.clientApi.blockStreamer, parses steamerId after removing "streamer_" with toLong, and emits the result to the collector. The base class is now generic over a ViewBinding. The API client is being moved to one `api` entry point, the same one the other call sites use (blockStreamer in the report menu, consumeUnlock in the unlock extension, getFreeCall, getGifFree, getFeedbackVersion). Until this file follows, it fails to build.

I'll declare the class as BaseCActivity<ViewBinding> and import androidx.viewbinding.ViewBinding, as SplashActivity and the others do. I won't pick a concrete generated binding here, because nothing in this file shows one is in use. The blockStreamer call moves to ApiClient.api. The argument and its toLong behaviour stay the same, so a non-numeric id still throws as it does now. There is no behaviour to test beyond the build succeeding. It's still worth checking that helpers taking BaseCActivity<*> accept this class.